The market and social-media response models mark their JSON keys with an annotation of unclear origin. Fields such as CurrentPage, PageLink, PagesCount and PageImage should map through Gson's standard field-naming annotation, so API responses reliably populate these models.

Right now SpecificFlyerPagesItem maps its four private fields (currentPage, pageLink, pagesCount, pageImage) with c_2, imported from e.e.d.y. That name is unclear, and I can't be confident the JSON layer honours it. If it doesn't, Gson falls back to the Java field names. Those are camelCase, while the keys are PascalCase, such as "CurrentPage", so the ints would read 0 and the strings null. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the JSON, because @Keep and the getters depend on the current names.

The same swap has to happen in the sibling models: FlyersItem, FlyersResponse, SpecificFlyerResponse, StoresResponse and the rest. Any remaining c_2 use probably still needs a search. A test should parse a sample page JSON and check that each getter returns the value for its key.